Remove the Heap analytics autocapture wrappers from the app's UI code. Switch toggles, click handlers and text updates currently go through Heap instrumentation helpers. Plain Android calls should be used instead, so the app keeps working with no dependency on Heap.

In TopicViewHolder, when a callback is non-null, the switch listener is attached through HeapInstrumentation's setOnCheckedChangeListener wrapper. The lambda first passes each toggle to Heap's onCheckedChanged capture and only then forwards it. The other touched places follow the same pattern: NotificationsFragment's setChecked calls and its listener, the onClick capture in GrowExpandableAdapter, and the suppress_setText calls in PicassoImageViewBindingAdapter. I plan to replace each wrapper with its direct counterpart, which is setOnCheckedChangeListener, setChecked or setText, and to drop the capture calls and the imports. I won't keep a no-op shim, because then the io.heap package would still have to resolve.

The callback logic in the holder stays as it is. The channel is read when the switch toggles, and toggles before any bind are still dropped. A null callback still means no listener is attached. Other files and probably the Gradle dependency and plugin config still need a look so the build stops pulling in Heap. A test should confirm that toggling the switch still calls the callback with the last bound channel and the checked state.